The home screen's status operations (loading, deleting and saving statuses) and the splash screen's timers hand their results back through a scheduler helper with an unclear name, so nobody reading the code can tell which thread the UI hooks run on. These hooks update state the screens react to, so they must plainly run on Android's main thread. I want these chains to visibly deliver on the standard main-thread scheduler, making the code easy to read, check and test, while their behaviour stays as it is.

In HomeViewModel, loadStatuses, removeStatus and saveStatus each build a single from a callable (ScanFilesCallable, DeleteFileCallable, CopyFileCallable). Each subscribes on d.a.g.b_2.a(), probably a background pool, then switches threads with d.a.a.a.b_2.a() before the state hooks run: StartStateConsumer, DoneRunnable and ReplaceListConsumer for loading, InitStateConsumer and ErrorConsumer2 for deletion, ResetStateConsumer, FileSavedConsumer and DoneStateRunnable for saving. SplashActivity's scheduleAd, startTimer and the resume path use the same helper on their timer completables. From how it is used, that helper is probably the main-thread scheduler, but its name gives no hint of that.

I'll use AndroidSchedulers.mainThread() at each of these observe points and leave the rest of each chain as it is: the subscribe scheduler, the mapper and the order of the hooks. I am not adding a wrapper of my own, because the standard call says what it does and is the one test tooling already knows how to replace. One risk is whether the two really match. If d.a.a.a.b_2.a() is anything other than the main looper scheduler, behaviour changes, so I still need to check that. The build also has to include RxAndroid, and the other call sites of the old helper still need a look.

A test should pin down that, for each operation, the start, result, error and done hooks run on the main thread. A scheduler override through the RxAndroid plugins, or a main looper under Robolectric, can show this. For startTimer, the test should confirm that the subscription it keeps can still be disposed in onDestroy before it fires.